The local variable in CellFunction that marks where the file name begins in the document path is called `folder`. That name suggests it holds the folder path, so the "filename" branch is harder to read than it needs to be. Renaming it to describe what it actually holds would help, with no change in output.

The index comes from the larger of the last '/' and the last '\\' in `document.easy_getFileName()`, plus one. It is therefore the position where the bare file name starts, or zero when there is no separator at all. The "filename" case splits the string at that index. It keeps the directory part as is, wraps the name in brackets, and appends the sheet name. Calling this value `folder` reads as if it were the directory itself, which invites misuse. I am renaming it to `nameStart`, which says exactly what it is.

This is purely a rename. The empty-file guard stays, and so do the substring bounds and the output format. There is probably no other use of the variable in the method, but I should check the remaining cases before renaming. A test would confirm that the output for a path with forward slashes, one with backslashes, and a bare file name is the same as it is today.